The packet reader's method names and the screen base class's hook names don't describe what they do. The header fields here are read with calls named for a wider type than the 16-bit values they probably hold. This screen must follow the project-wide renaming, read the same bytes as before, and keep compiling.

Right now the trade attention screen reads four header values from the response: x, y, serverFlag and itemCount. It uses reader.readInt() for each, and then goes into the paging branch. It also overrides initData() and onError2(Exception) from WindowsManager, and both bodies are empty. The reader methods and the base-class hooks are being renamed across the project. In SearchStockWarnScreen and WorldMarketScreen, old readInt calls become readShort, old readShort becomes readByte, and old readIntValue becomes readInt. That suggests the old readInt read a 16-bit value. So these four header reads should move to readShort so they consume the same bytes, not to the new readInt.

The two hooks become onTimer() and handleException(Exception). Their bodies stay empty, and @Override will catch any name I get wrong. Any other reader calls further down in this file, and in the remaining screens, still need checking against the same mapping. A test should feed a known response and pin x, y, serverFlag and itemCount. It should also check that the paging index, getLastError() minus 14862, still lines up.